The device screens are hard to read because parameters and locals carry meaningless or misleading names. Callback arguments are "o", "i" and "s"; the delete-reply handler calls the message type "did"; a list of devices is called "strings"; a response is "viewResult". In the device list screen, the delete helper's parameter shadows the activity's own "bean" field. Rename these to say what they hold, consistently across the device activities, so the code is easier to follow and review. Nothing the user sees, sends or receives should change.

DeviceActivity works, but its names hide what it does. The list passed to DeviceListAdapter is called strings, even though it is a List of DeviceBean. getAllDeviceResult takes a DeviceGetResult named viewResult. The DTIOperateCallback overrides take (Object o, int i) and (Object o, int i, String s). onMessage takes (String sn, String did, byte[] msgBody), and did is the value compared with MsgType.DEVICE_DELET_LIGHT. So it holds the message type, not any kind of id. Inside onMessage the hex-encoded body is just s.

The most confusing case is senddelet(DeviceBean bean). The activity also has a field named bean. It supplies getCategory_name() in setup and getDevice_category() in getAllDeviceResult. Inside senddelet the parameter shadows that field, so a reader can easily think the category bean is the one being deleted. In fact the caller passes deletdeviceBean. Renaming the parameter to device removes the shadowing, and the reads of the field elsewhere stay exactly as they are.

I plan to keep this to local renames only. Java matches overrides by signature, not by parameter name, so renaming the onSuccess, onFail and onMessage parameters does not affect the DTIOperateCallback or SFDDeviceManager contracts. I considered also cleaning up senddelet, posi and deletdeviceBean, or rewriting the switch in getAllDeviceResult. I am holding off, because those are fields and method names with callers elsewhere, and mixing in structural changes would make behavioral review harder. For onMessage I want mac for the first parameter. The delete command is sent to device.getMac(), so the reply's first argument is probably the device MAC, but I still need to check how SFDDeviceManager dispatches before I trust that name. The second becomes msgType, and the local hex value becomes hex.

Edge cases here are about keeping behavior identical. The delete command still sends the MAC as both target and payload, and its success and fail callbacks stay empty. onMessage still handles only DEVICE_DELET_LIGHT replies, and still treats a hex body of "01" as success. getAllDeviceResult still shows the errmsg toast when errcode is nonzero or data is null. A category the switch does not list still leaves the adapter's data unchanged. I must make sure no renamed parameter collides with a field. For example, result or device must not shadow something the method body reads.

The other device activities use the same callback shapes, so they should get the same treatment for consistency. That means onSuccess(Object result, int code) and onFail(Object reason, int errorCode, String errorMessage) in EditDeViceActivity, InfrareControlMatchActivity, InfraredEditActivity and DoubleControlSwitchActivity. It also covers device_cate becoming deviceCategory and the picker's (i, s) becoming (index, item), start_key becoming startKey, and result in InfraredContActivity's getAllDeviceResult. It includes heights becoming times and the misspelled tiem becoming time in DeviceActionActivity. Comments that mention the old names, such as "the index i" in the picker, need updating too.

Since no behavior changes, a test should pin the existing behavior rather than anything new. onMessage with the DEVICE_DELET_LIGHT type and a body encoding to "01" should report deletion and remove the item at posi. Any other body should report failure, and other message types should be ignored. getAllDeviceResult with errcode 0 should load the list for the matching category, and any other errcode should toast errmsg. Beyond that, a clean compile and a quick manual pass over delete, edit and infrared matching are enough.